Several activities carry field and parameter names that do not say what they hold, which makes the SOAP request code harder to follow. In the pickup screen, the request builder field has a stray numeric suffix, and the XML parsing helper takes a parameter whose name does not show that it is the element tag to look up. These names should describe their role, and the naming should be consistent with the other activities that build SOAP requests. Behaviour must not change.

In PickupActivity the SoapRequestBuilder field is named requestBuilder8, and it is used in two places, both of which fire a PickupDataTask for Get_PickUpWiseBusLocation with companyId, routeId, routeTimeId and scheduleDate. The trailing 8 carries no meaning, and in a sibling activity the same kind of builder is named requestBuilder, so the odd name mostly adds noise. parseXmlResponse takes xml and strXML, but strXML is only ever passed to doc.getElementsByTagName. Calling it tagName says exactly what it is.

I am keeping this a pure rename rather than also restructuring the duplicated task launch in onCreate and the refresh path. Folding those two calls into a helper would be reasonable, but it mixes a behavioural-looking change into what should be a mechanical cleanup. The field stays private final, and the SOAP action string and the argument order are untouched. Because both the field and the parameter are private to this class, no caller elsewhere needs updating. I do need to make sure every reference to requestBuilder8 in the file is caught, or the build will fail. The same naming pass applies to related activities. TrackAndTripActivity's urlBuilder becomes requestBuilder, and its keyToChech parameter becomes tagName. In the schedule screen, the misleading userId and groupId names for the branch values get fixed, and in the speed-chart screen groupId becomes branchId.

There is no logic to test here beyond compilation. If a check exists, it should confirm that the pickup request body sent on first load and on swipe refresh is identical to before. It should also confirm that parseXmlResponse still finds nodes under the same tag, and still resets pickupNames to null when the document is empty or fails to parse.